The push login models use vague field names. PushRequest has "type" and "key", which actually carry the broker id and the TimeMillis value. PushResponse has "code" and "message", which carry the broker id and the client IP. These names mislead anyone reading or extending the login flow. Rename them to match the data they hold.

Today LoginResponseHandler parses the Broker element into PushRequest.setType and the TimeMillis element into setKey. ValidateResponseHandler puts the broker into PushResponse.setCode and the IP text into setMessage, and a comment there admits the IP "travels in the message field". PushManager then reads these generic accessors to build the login URL, to fetch news sources, and to store values in Session, where getCode feeds setBrokerId and getMessage feeds setClientIp. The names don't describe the data, which invites misuse. I'll rename both models' fields and accessors to brokerId, timeMillis and clientIp. I considered adding new accessors and keeping the old ones as aliases, but that would leave two names for the same value.

This is a pure rename, so behaviour must not change. Every caller has to switch in the same step: both handlers and PushManager, including the substring arithmetic that strips the key from the head and the broker id and user from the tail. I'll also search the rest of the project for remaining uses of getType, getKey, getCode and getMessage on these classes. A test should check that the parsed Broker, TimeMillis and IP values reach the same Session fields and URL parameters as before.